The home screen's member injector still refers to the old interactor, storage manager and preferences types (ProofSheetBackupInteractor, the unprefixed StorageAccessManager and PreferencesManager). HomePresenter's fields now expect the CybeRex backup interactor and AppPreferences. So the injector no longer agrees with the presenter and the build breaks. The injector should hand HomePresenter dependencies of the types its fields now declare, so the home screen compiles and gets wired correctly again.

HomeMembersInjector has static inject methods that assign straight into HomePresenter's fields. injectCybeRexBackupSettings takes a PreferencesManager and injectDeleteHelper takes a ProofSheetBackupInteractor. Its imports pull StorageAccessManager from the bare manager package. HomePresenter is moving its deleteHelper field to app.fenbelor.CybeRexBackupInteractor and its cybeRexBackupSettings field to app.prefs.AppPreferences, and it imports app.manager.StorageAccessManager. Once that happens, the assignments here no longer type-check. The fix is to retype those two parameters and switch the imports to the app.-prefixed packages. The method names and bodies stay as they are. The Javadoc on injectDeleteHelper still names ProofSheetBackupInteractor, and that stale wording should probably be updated too.

I'm not adding adapters or keeping the old types alongside the new ones. The presenter fields are plain package-level assignments, so the injector should just mirror their types. Whatever component calls these methods probably needs a look to confirm it provides CybeRexBackupInteractor and AppPreferences. ExplorerSheetInjector gets the same AppPreferences switch. A compile check, plus a small test that each inject method sets the expected presenter field to the instance passed in, covers the behaviour.